Our GraphQL marshaller code is full of redundant casts such as `(writer as ResponseWriter)` and `(listItemWriter as ResponseWriter.ListItemWriter)`, plus `ResponseWriter` imports that exist only to support those casts. The casts add noise and probably draw compiler warnings about no-op casts. Please clean them out of the generated query and fragment classes so the marshallers read plainly. Behaviour must not change. This is a readability and warning-hygiene cleanup only.

In GetMeetingQuery, the `ResponseFieldMarshaller { writer -> ... }` lambdas in `Data`, `GetMeeting` and `GetMeeting.Fragments` each cast `writer` to `ResponseWriter` before calling `writeObject`, `writeString` or `writeFragment`. The lambda parameter already has that type. In the sibling FilterFragment, the `marshal(writer: ResponseWriter)` signature says so explicitly, and the same code calls `writer.writeList` and `writer.writeDouble` with no cast at all. So the casts are no-ops. The `com.apollographql.apollo.api.internal.ResponseWriter` import in this file exists only to name the cast target.

My approach is to drop each cast and call the method on `writer` directly. Where nothing else refers to the type, I'll delete the import too. I won't add a local alias like `val responseWriter = writer as ResponseWriter`, which GetCartFragment currently uses, because it hides the same redundancy under another name. I'll remove those too. In FilterFragment and GetAppMenuSectionsQuery the list-item casts to `ResponseWriter.ListItemWriter` go the same way.

I need to be careful about imports. A file like FilterFragment names `ResponseWriter` in a method signature, so its import probably has to stay. I'll only delete the import where the cast was its last use.

The write order stays the same: `__typename` first, then the fragment fields, flat in the same object. The existing comments still apply.

A round-trip test should check that marshalling a `GetMeetingQuery.Data` produces the same JSON as before, with the fragment fields beside `__typename`. Beyond that, a clean compile of every touched file is the main check.